The overlay view's loops over its layers still cast each element returned by the iterator to Layer, even though the iterator is already typed as Iterator<Layer>. These casts are redundant, add noise and raise lint or IDE warnings. The loops should read cleanly without them, with no change in behaviour, as part of a wider cleanup of such warnings.

In MapOverlayView, four places walk `overlays` with an `Iterator<Layer>`. They are the teardown that clears the list, `pauseOverlays`, the branch that starts refreshing when not `running`, and the branch that stops it. Each one assigns `(Layer) iterator.next()`. Because the iterator is generic over Layer, `next()` already returns a Layer, so the cast does nothing at runtime and only produces a redundant-cast warning. I drop the cast and keep everything else as it is: the loop shape, the calls to `handler.removeCallbacks`, `handler.post` and `stop()`, and the `synchronized` and `running` handling.

I could also turn these loops into enhanced for-loops. That is a larger edit, though, and I'd rather keep this to the warning itself. Since the iterator is never used to remove elements, either form would behave the same. Nothing here changes behaviour, so I don't need a new test. It's enough that the project compiles and that the existing overlay start, stop and pause behaviour is unchanged. Similar casts elsewhere in the project probably get the same treatment.